The DAO classes use clipped, vowel-dropped field and local names such as `rslv` for the content resolver and `vlues` for insert and update values. These read like typos and slow down anyone scanning the data layer. Rename them to full words so the code is easier to read and search. Behaviour must stay exactly the same.

In ArtistDao the ContentResolver field is called `rslv`. The constructor assigns it from `context.getContentResolver()`, and both `getArtists` and the LIKE-based search call `rslv.query`. AlbumDao has the same field and the same pattern. TrackDao and PlaylistDao build their ContentValues in a local named `vlues`. Nothing is broken, but these spellings look like mistakes. They also break grep for the obvious name. I'm renaming the field to `resolver` across the DAOs, plus `values` in the other files, instead of only adding comments or leaving one class inconsistent with the rest.

This is a pure rename. The query arguments, the projections and the wildcard handling in the search stay as they are. So does the static `lastCursor`. The field is package-visible, not private, so I should grep for any outside reference to `rslv` before renaming it. Compiling the project is the real check. Any existing tests around artist listing and search should pass unchanged.